On the group-sell promotion review list, approving or rejecting several entries one after another can remove the wrong row. After an earlier row is removed, the later rows still act on their old positions. The reviewer then sees the wrong entry disappear while the audited one stays. Each approve or reject must remove exactly the row that was tapped, even after earlier removals.

Right now onBindViewHolder sets the mOk and mCancel click listeners with a lambda that captures the bind-time `position` and passes it to onOkClick and onCancelClick. That value ends up in removeItemAt(position) inside the request's onSuccess. The comment there already admits the weakness: once an earlier removal shifts the list, rows below it are not necessarily rebound, so their captured position is stale. Removing at it can drop a neighbouring item or go past the end. The fix is to stop trusting the captured index. I will read itemViewHolder.getAdapterPosition() at tap time, which reflects pending removals.

getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed or the layout is updating. In that case I skip the click, so nothing is sent and nothing is removed at -1. I am keeping sellPromotionItemBean as the captured bean. The request still identifies the item by that object, and only the index comes from the holder. One gap remains: the position is read at tap time, not when the request returns. If two audits are in flight and the earlier one finishes first, the later removal can still be off. That is a narrower case and worth a follow-up. A test should audit two adjacent rows in sequence, check that the right beans leave the list, and check that a tap while the holder has NO_POSITION does nothing. Both comments need updating to describe the tap-time position.